ChoosePlaceActivity no longer compiles against the reworked helpers and the places adapter. The home button, long-toast helper and adapter update calls use signatures that are being replaced. The screen should build again and behave as before: back button, error toasts and place list.

Right now the activity calls addHomeButton(this, R.drawable.ic_back) and showLongToast(this, it), passing the activity in by hand. It also assigns placesAdapter.places = resultPlaces directly. The helpers are probably being moved to receiver-style extension functions, so the explicit context argument has to go. The adapter probably exposes a setPlaces method now instead of a writable property. Its click listener also now gets a non-null SelectAddressPlacePrediction, which this activity's listener implementation probably has to match. That part still needs a look.

I'm keeping the fix narrow: I call the new forms and leave the flow and what the activity does unchanged. Inside the handleError lambda, showLongToast(it) should still resolve against the activity as receiver, so the toast keeps the same context. A quick check should confirm three things. Errors still show a long toast. Search results still fill the list. Choosing a place still returns the AddressViewModel under the "address" extra.